Inline field edits and quick edits on a request page post their results into a hidden frame. Those results then write back into the request page by looking up elements by id. Today nothing checks that the ids they target exist on the view page, so a renamed or missing placeholder makes the redraw fail silently: the database changes but the page the user is looking at does not. A regression test should make sure every element these results write into is actually present on the request view.

The existing priority test submits the full edit form and then checks two things: that PRIORITYID in WorkOrderStates changed, and that the response writes ": High" into priority_PH. Nothing compares the ids these hidden-frame responses address through parent.document.getElementById against the ids the request view page renders. If one of those placeholders is renamed or missing, the script probably just errors in the frame, and the user sees a stale page while the database is correct.

I plan to add one test covering both flows. It creates a request through Requests.add and fetches the view at WorkOrder.do?woMode=viewWO. It then submits the priority drop-down from WoFetchDropDownValues.jsp to WoUpdateField.jsp with VALUE set to High and confirms the database change. It also runs the quickEdit form through EditWODetails.jsp with Submit=Update. Over the concatenated responses I collect every parent.document.getElementById('x') target, allowing single or double quotes, and assert that the view contains id='x' or id="x". I would rather derive the list from the responses than hard-code ids, so the test keeps up as either page changes.

There are two edge cases. If the regex finds nothing, the loop would pass vacuously, so the first find() is asserted together with the priority_PH text; that also ties the test to the field update actually redrawing priority. The do/while then checks the first match before advancing. Any ids the test exposes as missing from the view will need fixing in the pages themselves, which still needs a look. The java.util.regex imports come with this test.